In MultiSelectBadgeView, setBadgeSelected passes raw integers 8 and 0 to setVisibility, so a reader has to remember which number means hidden. The visibility toggling should read clearly in terms of the platform's named visibility values. Selection behaviour must stay exactly as it is.

setBadgeSelected has two branches. When selected is true, countText gets 0 and iconView gets 8. When it is false, the values swap. The condition is written as "true != selected", which also makes it harder to see which view ends up showing. The literal 0 is View.VISIBLE and 8 is View.GONE, so I will swap in those constants. That needs an import of android.view.View. FrameLayout already extends View, so the unqualified names would probably resolve too, but importing View and qualifying the names makes the intent explicit. The mapping has to stay the same: the count shows when selected, the icon shows when not, and a hidden view is GONE rather than INVISIBLE.

I am keeping the odd "true != selected" ternaries and the null checks on countText and iconView as they are. Rewriting the conditions would put a logic change into a change that should only swap names, and would raise the risk of inverting a branch. Nothing else in the class needs to change. A test should set selected to true and to false and assert the visibility of both views, including a case where one view is null.